The pay dialog and its callbacks load the same kinds of images through several differently named utility helpers, for example when resetting the get-code button after a wrong verify code. I want one consistent set of image helpers used everywhere, so image loading behaves the same in every place.

When the server answers with res_code 412, PayResultHandler resets the get-code button in one of two ways. In verify method "2" it builds the button background from the verify_code string through ResourceUtil.createCodeImage. In method "1" it cancels the timer, sets the text to "重新获取" and loads iapImageRes/btn_code.png through ResourceUtil.loadImage. Elsewhere, PayDialog already uses getAssetBitmap for transparent.png but loadAssetBitmap for other assets, and CountdownHandler uses loadImage for the same button reset. Having several names for one job is the problem. I am reducing ResourceUtil to one asset loader, getAssetBitmap, which logs and returns null when an asset cannot be read. I am also adding one decoder for the Base64 PNG code picture that arrives in PayResponse.verify_code. Every caller then moves to these.

These call sites only need the call renamed, so I am not adding wrappers. CountdownHandler has to get the same button-reset edit so both resets stay in line. PayDialog also moves off loadAssetBitmap and toBackgroundDrawable. A test should check three things. A well-formed Base64 PNG decodes to a bitmap. A missing asset gives null and does not throw. After a 412 in method "1", the button is enabled again with white text.